The field `dragState` in FloatingWindowService is misnamed. It has nothing to do with dragging: it counts poll ticks of the 2009 message and is reset when the home key is pressed. It should be renamed so the code reads accurately and is not confused with the real drag flag.

In the 2009 branch, FloatingWindowHandler increments `dragState` on every poll. In its second branch it shows the floating view only when the value is at least 4, which delays reappearance after HomeKeyReceiver resets it to 0. The comments already describe it as a poll-tick count. Yet the name sits next to the real `isDragging`/`setDragging` boolean, which invites someone to treat it as drag state. I rename the field and its static accessors to `pollTicks`, `getPollTicks` and `setPollTicks`. Behaviour stays identical.

I could leave the field alone and add a comment instead. But the accessors are called from the handler and the receiver, so a comment at the declaration wouldn't fix the misleading names at the call sites. Both callers and the handler's comment have to change with it, and any other users of the old accessors still need a search. No new test is needed beyond checking that the ≥4 threshold and the reset-to-0 still hold.